The purchase-handling code and several other classes guard values with calls to an unclear helper, hh.l_2, whose single-letter methods (b, d, e, a) say nothing about what they check. Anyone reading the code has to guess what each call asserts and which argument is the message. I want these guards to use the standard Kotlin runtime null-check and equality helpers, so that each call says what it does. Behaviour should not change, and the code should become easier to read and maintain.

In this class, hh.l_2.b(x) asserts that a value is non-null. I see it on the purchase key before logging and on the order ID string before AppLog.logEvent. hh.l_2.d(message, value) asserts that a call result is non-null, with labels like "iterator(...)" and "setAction(...)". In other classes, e(name, value) checks a parameter and a(x, y) compares for equality. The names hide all of this. Each call maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. That should keep behaviour the same, though I am inferring it from how the calls are used.

The trap is argument order. The d and e helpers take the label first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. I have to swap the arguments at every site, or the label string gets null-checked and the real value goes unchecked. In this file I use the fully qualified Intrinsics name, because it calls hh.l_2 by qualified name. Where a file imports hh.l_2, I replace the import with Intrinsics. Other classes need the same treatment: the track-info worker, the shared-link receiver and the media-load callback. I still need to search the project for any remaining hh.l_2 callers before deciding whether that helper can go.

I leave the surrounding logic alone, including the "ACTION_BILING_INIT_COMPLETE" broadcast in both onBillingUnavailable and the finally block. A test should confirm that this broadcast still fires on both paths. It should also confirm that the guards still throw on a null value, and that areEqual compares the same way in the shared-link host and action checks.